The null-fallback helpers in lib_common have names that don't say what type they return. orZero and orZeroDouble sit next to orFalse and orElse, and at a call site it isn't clear whether a nullable upvote count or rating turns into an Int, a Double or something else. We want fallback calls in the product screens, including the comments view model, to show the target type in the helper's name. The goal is for mapping code to read clearly, with no change in the values produced.

In ProductCommentsViewModel, the mapping that builds a comment item relies on these fallbacks. The rating is converted with rating?.toDouble().orZeroDouble(). The up and down vote counts on both comments and responses, plus answersCount, go through orZero(). hasAnswers uses orDefault with answersCount != null. The bare name orZero hides that it returns an Int. Paired with orZeroDouble, it also suggests orZero is the general case and doubles are the exception. The helpers in lib_common are being renamed to type-prefixed forms: intOrZero, doubleOrZero and booleanOrFalse, with orElse folded into orDefault. So this file has to switch its imports and each call to intOrZero and doubleOrZero. orDefault stays as it is here.

I'm not adding overloads or keeping the old names as aliases. Two names for one behaviour would undo the point. Other product files, such as the main product view model, the product screen and the questions view model, use the same helpers and move to the new names in the same change. I still need to search for any remaining orZero or orZeroDouble imports so nothing breaks at compile time. Behaviour should not change: a null rating still maps to 0.0, null vote counts to 0, and a null answersCount to 0 while hasAnswers falls back to false. A mapping test with a comment whose rating, votes and answersCount are all null should pin down those zero values and hasAnswers being false, plus the same checks for a response.